The watermark setting dialog's click handlers and the save-result action use explicit casts that the compiler already knows are unnecessary. They add warnings and clutter, and they hide the real types. Remove these redundant casts without changing behaviour.

In WatermarkSettingDialog, both the row click listener and the iv_active child click listener take adapter.getItem(position)!! and then cast it to WatermarkConfig. The adapter is probably typed on WatermarkConfig, so getItem already returns that type, and the cast is a no-op that only produces a compiler warning. I drop the "as WatermarkConfig" in both places and keep the !!. The nullability handling and the checks on isActive and isEditable stay exactly as they are. I still need to confirm the adapter's generic type so the inferred type really is WatermarkConfig.

The same cleanup applies in SaveResultAction, where activity.newFilter() is cast to GPUImageFilter. Without that cast, the GPUImageFilter import is unused and goes too. This assumes newFilter() already returns a GPUImageFilter, which I should check. No behaviour changes, so what matters is that the code compiles and that the existing tap and toggle behaviour stays the same.